The app uses an in-house string helper class for substring and blank checks that the Kotlin standard library already provides. Retire that helper across the app in favour of the standard library's string functions, with identical behaviour, so there is one less wrapper to maintain and test.

In SettingsActivity, hasRequiredPermissions reads the enabled_notification_listeners secure setting. It calls StringUtils.contains(listeners, getPackageName(), false) to decide whether our listener is enabled, then ANDs that with Settings.canDrawOverlays. StringsKt.contains takes the same arguments in the same order, with false meaning case-sensitive. So the fix here is just the import and the call site. The null guard on listeners stays, since contains needs a non-null receiver.

The same swap is needed everywhere StringUtils is used: MainActivity's listener check, NotificationService's contains and isBlank calls, MediaSessionHelper's isBlank, and AmbientEditorActivity. The AmbientEditorActivity calls are trickier because they pass extra ints, trailing in indexOf and leading in lastIndexOf, that look like default-argument masks. Those calls must be rewritten as explicit full-argument StringsKt calls. For lastIndexOf, the start index becomes getLastIndex. After the sweep, any remaining StringUtils references still need a look before the class can go. A test should pin down that a listener string containing our package name (case-sensitive) yields true, and that a missing or differently-cased name yields false.